In the live cruise screen, the action codes for the two cruise actions carry names that say nothing and contain a typo ("COURESIS", plus bare D and E suffixes). One of them opens the cruise favourites page; the other adds a preset. Readers of the action dispatch can't tell which is which. Give them names that say what each action does, with no change in behaviour.

The fragment declares private int constants for its action menu: -3 for privacy mode and -6 for PTZ reset, which are well named with comments. Between them, -4 and -5 are named WHAT_ACTION_COURESIS_D and WHAT_ACTION_COURESIS_E. The dispatch switch shows what they do. The E case starts CruiseFavouriteActivity with the device's physical_id. The D case checks that the device is online, and its comment describes adding a favourite with a cap of 6 entries and a 1500 ms tap spacing. So I'll rename -4 to WHAT_CRUISE_ADD_PRESET and -5 to WHAT_CRUISE_FAVOURITES, and keep their values the same.

Keeping -4 and -5 matters because these are probably the ids the action items are built with elsewhere in the file. If the values stayed the same but a reference were missed, the build would break. So I'll search the whole file for the old names, including where the menu items are built, and update every use. The constants are private, so no other file should refer to them. I'll leave the Log.e message text "ITEM_COURISE_E" as it is, since it's only log output. There's no behaviour to test. Compiling the file and a quick tap on both actions is enough check.